The listening-question test in the display tests does not exercise the real path. It builds a fake paper from a hand-written JSON string and passes it into the exam screen, so it never checks that the app fetches a listening paper from the server or that the audio it plays points at a real, served file. We want the test to open a real listening paper from the local test server. It should confirm the audio title, that tapping play targets the correct media URL, and that this URL actually serves MP3 audio. That way a broken audio link gets caught.

Right now listeningQuestionPlaysItsAudio builds a ZYTiKuKaoShi with Gson from an inline JSON literal. That literal holds one listening question with WmaFilePath "/media/listen.mp3" and a title of "听力一", and the test hands it to the activity through the "kaoshi_data" extra. The activity never loads anything, so the test only shows that the adapter renders what it is given. It checks that the audio block is visible, that the title matches, and that play and pause toggle. Nothing confirms that the path resolves against the server base URL or that anything lives there.

I want the test to go through the normal exam loading that the other tests in this class probably use. It will call examIntent with paper 2103, which the local server describes as a listening mock paper with one listening question, 1521. It will also add the "ExamId" extra, since this paper seems to need it. Dropping the preloaded data means the Gson and bean imports go away. The expected title becomes whatever the server fixture returns for that question, "案例录音". I could have kept the inline JSON and only asserted the URL, but then the fixture path and the real loading path would never be covered together. The whole point is to catch a mismatch between the paper data and the media the server actually has.

After clicking play I need the URI the player was given. The adapter keeps an mAudioControl holding a curUri. Rather than widening visibility in production code for a test, I will read those fields with ReflectionHelpers. That is a bit brittle if the fields get renamed, but it is contained. The expected value is server.server.baseUrl() plus "media/listen-1521.mp3". The exact join depends on baseUrl ending with a slash, and I assume it does. The app has to turn the relative path into that absolute form.

To prove the file is real, I will open a URLConnection on that URL and assert the content type is "audio/mpeg". This means the LocalServerRule fixture has to serve the listening paper 2103 with the ExamId it expects. It also has to serve the media route for listen-1521.mp3 with the right content type. Those are the other pieces to add or check in the server side of the tests. The method now declares throws Exception because of the URL and connection calls.

The test should pin down four things. The audio view is visible for a listening question loaded from the server. The title comes from the server data. Play hands the player the absolute media URL for that question's id. That URL returns MP3 content. The existing play-to-pause-to-play toggling assertions stay as they are.